The overlay controllers use vague names that hide what they hold. PointsOverlayController keeps its PointSetView in a field called `attachment`. Its `createView` calls the callbacks argument `recognitionOptions` and the context local `applicationContext`, though the context comes from the runner view. The status overlay controller has the same `attachment` naming. Rename these so each name says what it refers to, with no change in behaviour.

Today PointsOverlayController stores the PointSetView it builds in `createView` in a field named `attachment`. That field is then used by `setOrientation`, `showDetection` and `clear`. The view is built with the extra arguments 7 and -1 only when `mode` is `PointFormat.MRTD_DETECTION`. The `ScanCallbacks` parameter is named `recognitionOptions`, but it holds callbacks, not options, and nothing in this method reads it. The local `applicationContext` is just `recognizerRunnerView.getContext()`, so the name claims more than the code guarantees. I'll rename the field to `pointsView`, the parameter to `callbacks` and the local to `context`. That makes this file match StatusOverlayController, whose `createView` already calls its parameter `callbacks` and which I'm updating in the same pass, renaming its `attachment` field to `statusView`.

This is a pure rename. The MRTD branch, the `pointFormat == mode` filter in `showDetection`, and `clear` passing null all stay as they are. The field is private, so no outside caller depends on its name. In the status controller there are lambda-local variables already called `statusView`. They read `controller.statusView`, so the new field name doesn't clash. Still, I'll check each replaced reference carefully so none accidentally binds to a local. No new test is needed beyond confirming that both controllers still compile and that the existing overlay behaviour is unchanged.